In the address editor, picking a postcode row sometimes attaches the wrong district or province, because the lookup only checks whether the row mentions a district name. After a province is chosen, later district and postcode picks still search every province. A user can also press confirm without ever picking a district and the save goes ahead with nothing attached. When the server reply is missing, unreadable or has an unexpected status, the loading indicator stays up, and sometimes no message appears at all. Picks should resolve to the exact entry, saving without a district should be blocked with a prompt, and every failed reply should close the loading indicator and show an error.

When a postcode row is picked, the code sets fromSender to null. It then walks fromList and takes the first entry whose Amphur_lang appears anywhere in the picked text. That is loose. A district whose name is contained in another district's name can win. So can an entry with the same district name but a different postcode, or an entry from another province. The postcode part of the row is never compared at all. Rows come in two shapes: "10110(X)" from the initial fill and "10110 (X)" from lists built after a province pick. Probably that is why contains() was used in the first place.

I want an exact match instead of a looser one. For each entry I build both label forms, postcode + "(" + district + ")" and postcode + " (" + district + ")". The pick matches only if it equals one of them. That keeps both row shapes working and ties the choice to postcode and district together. Dropping one of the two forms would just break one of the lists. Trimming spaces out of the pick would work too, but equality against the two known forms is easier to read next to the code that builds them.

The province listener declares a local fromList that shadows the field. Its comment states outright that the field keeps the full list. So even after narrowing districtList and postcodeList to one province, the postcode lookup still scans every province. That makes identical labels in other provinces a live risk. I'll reset AddressEditorActivity.this.fromList to a new list. In the same loop that appends matching districts and postcodes, I add each entry whose Province_lang equals the chosen province, ignoring case. The indexes of the field then line up with the lists shown to the user.

The save path checks name, tel and email, but nothing stops it when fromSender is still null. That happens if no postcode was picked, or if a pick matched nothing, since the loop clears it first. I'll add a guard after the email check that shows a dialog and returns. For the text I'll reuse the static text "lb_district", the district label, so the prompt names the missing field without needing a new key. I should still check whether a province pick clears fromSender too. The comment says the district and postcode fields are emptied, and a stale fromSender from another province would slip past this guard.

In the reply handler, the null or status-less branch shows the system error without dismissing the loading indicator. The catch block does the same. For an unrecognised status, a message appears only when data.message exists; otherwise the method falls through silently and leaves the spinner up. I'll call dismissLoading() in the null branch, in the catch, and once before the data.message check. That way the branch that shows the server message closes it too, and when no message exists I'll show alert_system_error. The success and known-status branches keep their current handling. I'm leaving them alone.

A test should open the address book, start a new sender address, and fill in name, address, tel and email without picking a district. After tapping confirm, it should find AddressEditorActivity still on top and the dialog message equal to the district label, "อำเภอ/เขต". Further tests would be worth adding. One would pick a postcode in each label form and check that the right entry is chosen. Another would confirm that after a province pick, only that province's entries can be matched.